The brightness and contrast slider listener no longer matches the code it depends on. It implements the generic material slider base listener with an untyped Object source. It also reads the page list through an unclear accessor named pages.d() on the document view model. Moving the slider should keep updating the label, the view model and the preview of the current page against the view model's current page images.

SliderChangeListener implements the raw BaseOnChangeListener, so onValueChange receives an Object and immediately casts it to Slider. In both branches that rebuild the preview, it reads the page list as pagesOwner.pages.d(). It then checks that list is non-null, iterates it and collects entries into a new ArrayList. The view model's list is pageImages, read elsewhere through getValue() (PreviewTask and the camera handlers do so), so pages.d() is the odd one out. I replace both reads with pagesOwner.pageImages.getValue(). I also switch the listener to Slider.OnChangeListener, so the callback takes a Slider directly. The existing cast then becomes redundant but harmless, and I leave it.

The non-null check stays. If pageImages has not loaded yet, the listener still throws rather than silently skipping; I'm keeping that behaviour, not redesigning it. The fragment side is changing too, so I should check that the fragment fields this listener touches still match their new names, such as callback and the new currentValues and otherValues maps. A test should drag the slider on a loaded document and assert that the label shows the truncated integer. For example, 12.7 shows as 12 and -3.4 as -3. The test should also check that the preview of the selected page is rebuilt from pageImages.